Several test helpers each carry their own copy of the "draw one frame of the activity's window" trick. ReportSteps has a private frame method, and HomeFlow inlines the same bitmap-and-canvas draw. This duplication should go, and every test should draw frames the same way. That keeps the helpers short and avoids drift when the trick changes.

Today ReportSteps.touchTab calls a private frame(Activity) before touching the tab and twice after settling. Each call draws the decor view into a fresh ARGB_8888 bitmap the size of the window, because Robolectric draws no frames by itself and the tab strip's and pager's scrolls only finish on a draw. HomeFlow.mine does the same draw inline after idling the main looper. Since AppTestSupport is already the shared home for touch, settle and similar helpers, I am putting one public drawFrame(Activity) there. I am doing that instead of exposing ReportSteps.frame, which is private and tied to reports.

In ReportSteps I replace the three frame calls with AppTestSupport.drawFrame, keeping the same order and count, and I delete the private method. HomeFlow switches too and drops its Bitmap and Canvas imports. Behaviour should not change. The existing tab and home tests passing unchanged is the check I need.